The face-verification view model imports the UI-thread helper under an alias that differs from its real name only in capitalisation. That makes call sites confusing to read and search for. Refer to the helper by its actual name and keep the polling retry behaviour unchanged.

CafFaceVM imports com.didi.sdk.util.UiThreadHandler but renames it to UIThreadHandler. It uses the alias where the polling callback schedules a retry: while pollCount is below MAX_POLL_COUNT, it posts a delayed block that increments pollCount and sends the request again. The alias differs only in case, so a search for UiThreadHandler misses this call. It also looks like a separate class, which invites someone to add a second, conflicting import later.

I'll drop the alias and import the class plainly, then rename the single call site to UiThreadHandler.post. This is purely a rename at compile time. The posted lambda, the delay and the pollCount bound stay as they are. I should grep the file for any other UIThreadHandler use so nothing is left unresolved, since only one call is visible. No new test is needed beyond the build compiling and any existing polling test still passing.